Robolectric keeps FileProvider's cached roots between tests, and each test gets fresh storage folders, so stale roots can make file URIs fail. Today that cache is cleared by copy-pasted reflection in a couple of test classes only. Any test that shares files should start with clean roots without writing this workaround again.

Right now SettingsActivityTest clears FileProvider's static sCache map in an @After method, using reflection. LockerTest's setup does the same clearing inline with fully qualified names. The cause is the same in both places. Robolectric carries statics from one test to the next, so FileProvider keeps roots that point at the previous test's storage folders. Fixing this per test class means any new test that touches FileProvider can hit stale roots without anyone noticing. AppTest already has resetStatics, which wipes App and JUser statics for exactly this reason.

So I'll move the sCache clearing into resetStatics. Because it then runs for every test, it happens before the test instead of after. I'll widen the throws clause to ReflectiveOperationException, since getDeclaredField can throw NoSuchFieldException. I'll keep the synchronized block on the map so the access matches FileProvider's own locking. After that, the @After method in SettingsActivityTest and the block in LockerTest can go, along with SettingsActivityTest's now-unused Field, Map and After imports. To check the fix, two file-sharing tests should run back to back with different storage folders, and the second one should still produce valid URIs.